On the my-info tab, a user who already has an avatar is still prompted to set one, and tapping the photo entry opens the photo screen twice. The prompt should appear only when no avatar exists, and the photo screen should open once while still returning its result.

The fragment decides whether to post `AvatarTipRunnable` by checking that both `avatar` and `preferredAvatar` on `UserSession.user` are empty. The profile handler is switching to read the avatar from `hobbies` (the new one) and `introduction` (the current one), and it hides the hint when either is set. So the user record probably carries the avatar URLs in those two fields, and the old check fires even for users with an avatar. I'll change the tip condition to test `introduction` and `hobbies`, so it follows the same rule as the hint.

The photo branch has a second problem. It assigns `intent` for `MyPhotoAct` and launches it with `startActivityForResult(intent, 10001)`. Because `intent` is left set, the shared `startActivity` further down launches the screen again. I'll set `intent` to null right after the result launch. Returning early would also work, but nulling keeps the common tail of the method intact for this branch.

A test should check two things. First, a user with an uploaded avatar gets no tip dialog. Second, clicking the photo item starts `MyPhotoAct` exactly once, and the recorded start carries request code 10001.